The role's creation time that the game passes in is parsed but then lost. It gets stored as the role change time and is overwritten moments later by the current time. The creation time should be kept on the role info as a value of its own, so reports carry the real creation time.

In MainActivity, roleCTime is parsed with Long.parseLong and passed to setRoleChangeTime. A few lines later setRoleChangeTime is called again with System.currentTimeMillis()/1000. The parsed creation time is therefore discarded every time. PoolRoleInfo has no field for creation time, only roleChangeTime. I'll add a long roleCTime field with a setter on PoolRoleInfo and route the parsed value there. The change time stays as the current time in seconds.

Parsing still throws NumberFormatException when roleCTime is not a whole number. That is unchanged, so I'll trim the comment to say only that and drop the note about the value being overwritten. Whatever serializes PoolRoleInfo probably needs to include the new field, and that still needs a look. A test should confirm that after this call roleCTime equals the parsed input and roleChangeTime is near the current epoch seconds.